The Robolectric tests for the news detail page and the course intro details page need fixing. Two problems stand in the way. The WebView assertions call a method on the WebView shadow that does not match the Robolectric API, so the tests will not compile. The tests also leave the app's Koin context running after each test, and the app starts Koin again when the next test builds its application, so later tests in the run break. These detail-page tests should compile and pass reliably alongside the rest of the suite.

Today each test in this class resets the shared test store in setUp and then builds an activity with Robolectric. For NewsDetailPage and Activity_IntroDetails, the test checks the HTML loaded into the WebView with R.id.articleDetail by reading it from the Robolectric shadow. The accessor it calls is getLastLoadedData(), but the shadow names that method getLastLoadData(). That call has to be renamed in both places. The expected strings stay the same: "<p>Check online.</p>" for the news page, and "Economics Micro &amp; macro" for the intro page.

The second problem is lifecycle. The app starts Koin when its application is created. Robolectric creates a fresh application for each test but keeps the global Koin context, so the next test probably fails because Koin is already started. The fix is an @After tearDown that calls GlobalContextExtKt.stopKoin(). The new colleges and comment tests do the same, so the whole suite follows one convention. I call it through the Kotlin facade class because these are Java tests. I also considered guarding the app's startKoin, but that changes production code only to suit tests, so stopping Koin from the tests is the narrower fix. The store reset stays in setUp here, although some of the newer classes reset it in tearDown instead. Either works as long as every test starts from a known store.

One case needs care: stopKoin must not throw when Koin was never started. I think it is a no-op in that case, but I want to confirm that against the Koin version we use. What the tests should pin down is that the detail pages render the expected HTML into the WebView and still show the comment counts, "2" and "1", whatever order the tests run in.